The looking-for post screen has several robustness problems. If the server sends malformed JSON for post options or types, the app crashes instead of skipping the bad entry. Before the post type has loaded, the form-population path can throw. After a ground sync whose response has no page data, reading the server time crashes. Progress dialogs stay referenced after they are hidden. The number of cities a user may choose also ignores the post type: type 3 should allow only one city, and every other type three. The screen should handle these cases without crashing.

The parsing blocks turn each element `j` into `LookingPostAddPopUp` or `LookingForTypeData` with Gson, but they catch `JSONException`. That is the org.json type, and Gson does not throw it. Gson reports bad input with its own `JsonParseException` family, so one malformed element today escapes the catch and crashes the activity. Catching `JsonParseException` lets the existing `printStackTrace` path skip that element as the code intends. I also need to make sure no org.json call inside those try blocks still needs the old catch, and drop the import if it is now unused.

After the types load, the code checks `postType != null` before calling `populateForm()`. `postType` is a lateinit property, so this check never catches the unset case: reading it before assignment throws `UninitializedPropertyAccessException`. `::postType.isInitialized` asks the question the check meant to ask. In `populateForm()` I set `maxCities` from `postType.typeId`. A value of 3 limits the user to one city. Anything else, including a null `typeId`, allows three. I do this in `populateForm()` so the limit is correct before the where field is built. Whatever enforces `maxCities` probably reads it later, and that still needs a look.

For the ground sync, both the error and success branches hide `progressDialog` but keep the reference, and another spot dismisses it without clearing it. Setting it to null after each dismissal stops later code from acting on a dialog that is gone. On success the code reads `response.page.serverdatetime` with no guard. I wrap the `sync_ground_date_time` write in `response.hasPage()`. The alternative is writing a default time, but that would store a false sync point that later calls read back as `d`. When there is no page, I skip the write and keep the previous value. `setupGroundField(c)` runs either way, so the ground field is still built.

Tests should cover these cases. A malformed element in the options or types array should be skipped without a crash. The types callback should not throw when `postType` was never set. `typeId` 3 should give `maxCities` 1, while null or any other value should give 3. A ground response without a page should leave the stored sync time unchanged and still build the ground field.